When a progress callback for word scheduling arrives after the fragment has been detached from its activity, the app crashes with a null pointer exception. Late progress updates should be ignored quietly, and the progress text should keep updating normally while the fragment is attached.

In onChildProgress, the code calls getActivity().runOnUiThread with no null check. The callback can fire after MainTabWordFragment detaches, and then getActivity() returns null and the call throws. The Runnable also uses the fragment's getString to format the str_current_schedule text. That call depends on the fragment still being attached when the Runnable runs, which may be later than when the callback fires.

I'll read getActivity() once into a final local and return early if it is null. Then I call runOnUiThread on that local and use activity.getString inside the Runnable, so nothing re-queries the fragment state after posting. I prefer this to an isAdded() check because isAdded() would still leave getActivity() being called again later. tvCurrentSchedule itself may be stale after detach; that probably needs a look, but it won't throw. A test should deliver onChildProgress after detach and expect no crash. It should also check that an attached fragment still shows pos and all.